Editing a keyword in the Edit Keywords dialog lets me rename it to the name of another keyword that already exists. This leaves two list entries with the same name and makes their stored values ambiguous. Renaming onto an existing name should be refused with an error and leave the list unchanged.

In the Edit handler, the result from EditThisKeyword is only checked for empty name or value and then for listEntry.isValid(). If it passes, item i is overwritten with the new name and the data is stored under that name. The data map is keyed by name, so a rename onto another keyword's name overwrites that keyword's value and leaves a duplicate in cKeywordList. I plan to look the new name up with cKeywordList.indexOf and show an ErrorDialog with "Name already exists." when it is found at an index other than i.

The j != i condition matters. Keeping the same name while changing only the value has to stay allowed. I put this check before isValid so the duplicate-name message wins. Empty fields are still rejected with an error dialog, as they are now.

The test selects an entry, answers the edit dialog with another entry's name ("mystat") and expects that exact error text. The companion changes, which tighten the OK-button enabling and paren checking, are separate fixes.